CameraImageFileTransfer names the nested connection-type enum through a binary-style name, CameraControllerRepository$ConnectionType, both in its import and in the Wi-Fi check. That form is not how Java source refers to a nested type, so the class does not build cleanly. The reference should use the normal source form of the nested type. The goal is for the file to build and for the "Wi-Fi available" decision to stay exactly as it is today.

Right now the class imports CameraControllerRepository$ConnectionType and compares this.connectionTypeProvider.getConnectionType() against its WIFI constant when it computes wifiAvailable. The `$` form is the JVM binary name of a nested type, not a name the compiler resolves in source, so the import and the comparison both fail. The cure is to import the enclosing CameraControllerRepository and qualify the constant as CameraControllerRepository.ConnectionType.WIFI. I could instead import the nested ConnectionType directly and write ConnectionType.WIFI. Qualifying through the outer type matches how the sibling files in this change handle it, such as CameraImageReceiver, AutoTransferInfoTask and EndAutoTransferModeTask, so the naming stays consistent across the codebase.

The logic has to stay exactly as it is. wifiAvailable is still true when the connection type is WIFI, or when a saved camera exists and reports isHasWiFiAfterBleConnected. A null connection type still compares unequal under `==`, so no new null handling is needed. The refusal condition that uses wifiAvailable together with recordable and rawDevMode does not change. The other `$` references in this codebase, such as the ErrorCode and Priority types, are being fixed in their own files. Whatever checks this class already has should still pass. A test could pin wifiAvailable for WIFI, for a non-Wi-Fi type with and without the saved camera's BLE-then-Wi-Fi flag, and for a null type.